Every paged list screen (followed users and fans, the blacklist, wealth details, VIP rules, the dynamics feed) repeats the same block to handle the reply: parse the JSON, check that code is 1, hand over the "list" rows, otherwise show the server's message. Each screen should only say what to do with the rows, with that shared handling written once so the screens cannot drift apart.

Right now AboutFansActivity's requestGetData passes an anonymous StringCallback to Api.getFollowFansList. Its onSuccess runs ApiUtils.getJsonObj2 on the body. If the code is 1, it calls onLoadDataResult with the "list" array turned into JSONObjects. Otherwise it calls showToastMsg with "msg". WealthDetailedActivity, BlackListActivity, RechargeVipActivity and DynamicFragment each carry a copy of this. I'll move it into an abstract StringCallback subclass, JsonRowsCallback, in the inter package. It does the parsing and the code check and exposes one onRows(List<JSONObject>) hook. Each screen then just forwards the rows to onLoadDataResult.

The helper has no Activity or Fragment context, so it shows the failure message with ToastUtils.showLong instead of each screen's showToastMsg. DynamicFragment passed getContext(), and the helper no longer needs that. The toast length or style may therefore differ slightly. In this file the okgo StringCallback, ApiUtils and okhttp3 imports become unused, and I'll add List. A test should feed a code-1 reply with a "list" and expect onRows to get those rows. It should also feed a reply with a different code and expect no rows and the "msg" shown. A reply with code 1 but no "list" still throws, just as it does today.